The video cover loading path still takes a callback type from the old video services package, while the rest of the cover code, such as the callback runnable, already uses the effect service's cover callback. Callers can't pass one callback type through the whole loader. The cover result delivery should accept the effect service callback so the pieces fit together.

CoverResultRunnable holds an OnGetVideoCoverCallback and a Bitmap and, on the main thread, hands the bitmap to the callback. A null callback drops the result, and a null bitmap is reported as failure with -1. CoverCallbackRunnable already uses IEffectService.OnVideoCoverCallback. So the loader path (VideoCoverLoader.loadCover, then CoverFrameTask, then this runnable) is the one place still tied to the old interface. The fix is to change the field, constructor and local variable here to IEffectService.OnVideoCoverCallback, imported as the nested type. I'm not adding an adapter between the two interfaces, because that would keep two parallel callback types alive for no gain. The null handling and the patch hook id stay as they are.

The same type change has to go through CoverFrameTask and loadCover. I'll also fix the related references that drifted: ThreadUtils.runOnMainThread, and the redirect slots that name VideoCoverLoader. I still need to check that the new interface's success and failure methods match what run() calls. A test should pin down three cases: a non-null bitmap reaches the callback, a null bitmap reports -1, and a null callback does nothing.